The folder picker row on this screen draws its label through its own single-purpose label class, while the rest of the UI is moving to a small set of shared lambda classes. I want this screen to use the shared one, so the separate picker-label class can go. The picker must look and behave exactly as before: same label for the chosen folder, same tag, same click handling.

Right now `ScreenLambda` builds the picker with `j5.t_2.h`. Its content slot is `e1.o_2.d(-1331063671, new FolderPickerLabel(1, folder), c)`. Its modifier carries the test tag `title.concat("-folder-picker")`, full width and a minimum height of 48. The label class takes a small integer and the folder. That matches the shape of the shared `UiLambda`, which picks its body from an int argument, so I can construct `new UiLambda(1, folder)` in the same spot and swap the import.

I am leaving the group key -1331063671, the modifier, the padding and the flags as they are, so composition identity and layout stay put. What I still need to check is that `UiLambda`'s branch 1 does what `FolderPickerLabel` did with a folder argument. That includes how it handles a null folder or a missing title. If the branch numbers differ, passing 1 would quietly draw the wrong content. Any other callers of `FolderPickerLabel` probably need the same swap before that class can be deleted.

A test should render the picker for a folder and check two things. First, the label text matches the earlier output. Second, the node is found under the tag "books-folder-picker" when the title is "books", and a tap still calls `onClick`.